In the round image view that masks its picture with an Xfermode, the onDraw method names its offscreen canvas `canvas2`. That sits right beside the `canvas` parameter and makes it easy to draw on the wrong one. Please give the offscreen canvas a name that says what it draws into, so the method is easier to read and maintain. Rendering must stay exactly the same.

Inside onDraw, the view creates an ARGB_8888 `bitmap` the size of the view and wraps it in a Canvas called `canvas2`. It scales the drawable into that bitmap according to `shapeType`. It then draws `cachedBitmap` over it with the paint's `xfermode` set, clears the xfermode, and finally draws the finished bitmap onto the real `canvas`. The only relationship between `canvas2` and `canvas` is a trailing digit. A reader has to trace the code to know which one receives the masked result, and a careless edit could send the mask draw to the screen canvas.

I'll rename it to `bitmapCanvas` at its declaration and at its two uses: `drawable.draw` and the `drawBitmap` of the cached mask. This is a local variable, so nothing outside the method depends on it. No other name in scope is shadowed, and behaviour is unchanged. I'm not restructuring the drawing, for example by extracting a helper, because the request is limited to readability. A pure rename needs no new test. Any existing rendering or screenshot check for the round and rounded-rectangle shapes should still pass unchanged.